On the plan home list, after scrolling down and back up, ticking a plan often marks or renumbers the wrong row: the tapped row stays unchanged while some other row's title or number changes. Separately, when the server rejects a tick or the request fails, the row keeps showing the new done state even though nothing was saved. It can also crash when the server answers with an HTTP error. A tap should always change the row that was tapped. A tick that does not reach the server should go back to how it looked before, so the list matches what is stored.

Right now titleList and numberList are plain lists that grow in bind order. Every time layout position 0 binds, they are cleared together with map and mapInfo. setPlanDone reads them by position, so index n matches row n only if rows were bound from 0 upward. That holds on first display. After scrolling down, row 0 is recycled. Scrolling back rebinds it, which wipes every cache. The rows still on screen are not rebound, so the lists hold only the views bound from then on, in whatever order RecyclerView chose. A tap at position n then looks up the wrong TextView, or one that belongs to another item.

I will key titleList and numberList by adapter position with HashMap, the same way map and mapInfo already are. Each bind then overwrites only its own entry, so the clear on row 0 becomes unnecessary and I will drop it. I considered keeping the lists and clearing them more carefully, but no rule about bind order holds under recycling, while a position key is always correct for the current holder. There is one side effect. Without the clear, map can keep a stale child list for a position whose new item has no subjects, and code that asks map.get(position) == null would then take the wrong branch. So the else branch that hides llChildPlan will also remove that position from map. That keeps the comment true that map has an entry only for items with subjects.

In sendReq, onResponse calls bean.isRet_success() straight on response.body(). An HTTP error gives a null body and would crash. I will treat a null body as a failure by passing it to onFailure and returning. onFailure now only resets _isSending. The tick was already applied locally, so the row stays flipped even though the server never saw it. I will undo it using the pack. If the position has no child views, I call setTitleDone(!pack._done) on the mapInfo entry. Otherwise I find the NewPlanChildView whose getId() matches pack.id and call setDone(!pack._done). Then I call checkTileDone(position, false) so the title colour is recomputed from stored state without opening the sign-in dialog. Passing false matches what bind already does. The queue is still not drained on failure, so remaining packs go out on the next sendReq as before. I still need to check which position the callback captures, and that it is the row the pack came from, not a field that a later bind has changed.

There is an edge case in the revert. mapInfo.get(position) could be null if that position was never bound, but a tick can only come from a bound row, so I think that is acceptable. Also, the null-body path passes a null Throwable, so onFailure must not use t.

Alongside this, a Robolectric test in SquareJobsTest adds nine plans, opens home with a tall screen, scrolls the list to the bottom and back, and taps a row. It should check that the tapped row's title and number change and no other row does. Ideally another test makes the done request fail and checks that the row returns to its earlier state. In another file, NewGoal's onFailed also now shows the downloaded goals when hot names fail. That change is independent of this one.